The push-receiver test and the message-list test draw on the same pool of test phone numbers, so their accounts and backend state can collide. Each test should log in with a phone that no other test uses, so results don't depend on which tests ran before.

Today the push-receiver test logs in with 13800130029. It then broadcasts a new client id, "c13800130029", and waits until the backend's uploaded map holds that id for the logged-in user. The message-list paging test logs in with 13800130021 and seeds eleven messages for that user. Because accounts persist on the fake backend, a phone reused across tests can carry over messages, user ids or a client id. My plan is to give the push test 13800130021 and move the message-list test to 13800130041. That probably fits the numbering the rest of the suite follows better than 13800130029 does, though I still need to confirm that convention and check that no other test already uses 13800130021 or 13800130041.

The client id in the push test is a string literal that repeats the phone number. So the broadcast extra, the waitFor condition and both assertEquals checks all have to change to "c13800130021" together. Otherwise the wait would time out, because the expected value would never equal the uploaded one. The test should still prove two things for the new account: the uploaded value for the user's id equals the broadcast client id, and UserSession reports that same id afterwards.